In the video detail adapter, some local variable names are misleading. The entity that gets saved when a user collects a video is named as if it were a search history record, and the loop over category tags uses a bare index-style name. The names should reflect what the values actually hold, so readers don't misunderstand the collect logic.

In VideoDetailAdapter, the collect branch builds a VideoEntity from the current videoEntity with title, video_id, shu_pic, total_count and a saveTime of System.currentTimeMillis(). It then passes it to videoDao.insert, shows the "收藏成功" toast and switches the icon to icon_collected. The local is called searchHistory, which suggests a different feature and invites someone to look for a history table that this code never touches. I'm renaming it to collectedVideo. Separately, the tag loop iterates strings parsed from videoEntity.cat with GsonUtils.fromJson, but names each element i, which reads like an index. It becomes cat.

These are purely local renames. Nothing is parsed, inserted or displayed differently, the try/catch blocks stay intact, and there is no new logic to pin down with a test. Both names are scoped to their blocks, so no other references need updating. I'm deliberately not touching the unchecked cast or the swallowed exceptions here, so the change stays a readability-only edit.